The link-parsing helpers in YouLinkToJonParser use throwaway names that hide what each value is. In allLinks the regex is `patl` and the collected anchors are `myL`. getHref and getSongTitle both use `h1`, `h2` and `s2` for the start index, the span length and the extracted text. Anyone who has to fix how YouTube links or titles are pulled out of the page must first work out what those names mean. The goal is for the locals to read as what they hold, with parsing behaviour left exactly as it is.

allLinks compiles a case-insensitive, DOTALL regex that lazily matches each anchor. It collects every match into a list, then filters that list down to watch links that are not playlists, and builds ModelSong entries from them. getHref finds "href=", moves six characters forward to the link's first character, and measures up to the next double quote. It takes that substring and puts the YouTube host in front of it. getSongTitle does the same with "title=", moving seven characters forward. It returns "" when indexOf gives -1, because the start then comes out below 7. It decodes entities through Html.fromHtml. The logic is fine. The trouble is that `patl`, `myL`, `h1`, `h2` and `s2` tell the reader nothing. In particular, `h2` is not an end index. It is a length relative to the start, and that is easy to misread.

I'll rename them to anchorPattern, anchors, start, length, link and title. Calling the second index `length` matters most, because it explains why the substring ends at start + length and not at that value alone. I'm not restructuring the parsing, for example by pulling the attributes out with capture groups, even though the regex approach invites it. A rename keeps behaviour identical and keeps this change easy to review. I am also keeping the loop variable `s`, the string parameters, and songLinks.

I need to watch the comments, because the getHref comment names `h1`. It has to refer to `start` after the rename, or it will point at a variable that no longer exists. The getSongTitle comment describes the seven-character skip without naming a variable, so it can stay as it is. All of these are locals inside private or static methods of one class, so nothing outside the file should be affected. I should still compile to confirm I haven't missed an occurrence.

No new behaviour should appear, so any test only needs to show that the output is unchanged. I'd feed in a sample page containing a watch link with a title and an entity such as &amp;, a playlist link, and an anchor without a title. The expected result is one ModelSong with the full YouTube link and the decoded title, and both other anchors dropped.